The JSON adapters, including the one for PaymentOrderFieldOption, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The overrides should declare the checked exception, so the source compiles cleanly and callers see the failure mode.

Right now PaymentOrderFieldOptionJsonAdapter.fromJson calls reader.beginObject() and walks the fields, and toJson writes through the JsonWriter. Neither signature has a throws clause. Those reader and writer calls probably declare IOException, like the JsonAdapter methods they override. Leaving the clause off means the code either fails to compile or has to hide the exception somewhere. The fix is to add throws java.io.IOException to both overrides and leave the bodies alone. Wrapping each call in a try/catch that rethrows unchecked is the other option. I reject it because it would change the exception type callers see, and the base contract already allows IOException.

The same gap is in the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. They all get the same signature change so the set stays consistent. Some of them already wrap their fromJson body in try blocks. I still need to check that those catches don't swallow IOException. A test should confirm the project compiles. It should also confirm that an IOException from the reader or writer reaches the caller as IOException and is not wrapped in another exception.